The comments describing the Design palette are misleading. The header says none of the accent colors belong to the Material light color scheme, yet Theme.kt uses accentRed as the scheme's error color. Several notes also refer to sibling colors by capitalized names that don't match the camelCase properties. The comments should match the real identifiers and how the colors are actually used, so readers can find what they point to.

The header comment lumps all accent colors with the icon-background colors as "not part of" the Material light scheme. That is wrong for accentRed, which Theme.kt maps to the error role. The rest of the accent colors and the iconBg* colors stay outside the scheme, so the sentence needs a narrower carve-out rather than a blanket statement. Before writing it, I'll confirm in Theme.kt that accentRed is the only accent feeding the scheme. The doc notes on textPrimary and border, and the trailing note on iconBgGreen, cite PrimaryDark, PrimaryContainer and PrimaryBg. The properties are probably declared camelCase in this object, so those names don't resolve when someone searches for them or follows them in the IDE.

This is comment-only work, so no values or behavior change and there's nothing to test. I'll just recase the references to primaryDark, primaryContainer and primaryBg, and check that those properties really exist under those names. The Brand palette's comments have the same capitalization drift (Green, GreenSoft, Warn, Amber), so I'm fixing those alongside for consistency.